The push-token code no longer compiles now that SocialHandler and RestClient expose Kotlin-style properties instead of Java getter and setter methods. The push-token screen logic must build against that API and behave as before: the new token is stored locally, then sent to the server.

Right now, when the stored token differs from the incoming one, PushNotificationVM calls setPushTokenFromSpalsh on SocialHandler, then sendServer. sendServer reaches the API through RestClient.getInstance().getUser(). Those explicit accessor calls only work while the classes are Java. SocialHandler and RestClient are probably moving to Kotlin with real properties, so from Kotlin callers the set and get calls stop resolving. I could add explicit wrapper functions to keep the old call shape, but that would duplicate the properties for no gain. I will assign pushTokenFromSpalsh directly and read RestClient.getInstance().user. The name's odd spelling has to stay because it is the property's name.

The ordering stays as it is. The token is set before sendServer, and saveOfflinePushToken runs only on success. The user_id fallback of 0 is unchanged. Other callers are switching request maps to HashMap<String, Any?>. I still need to check whether the params map passed to sendPushToken has to match a new signature. A test should confirm the set-then-send order and that the offline token is saved only after the server succeeds.